There is no coverage showing that a mini-app page which turns off an event subscription over the bridge actually stops receiving it. Pages rely on "off" to silence events they no longer care about while other subscriptions stay live. If "off" silently failed, or removed every listener at once, pages would get stray callbacks or lose events they still need. I want a test in the mini-app activity tests that shows both behaviours.

The mini-app activity tests already open a page such as "miniapp-pass-list", get the TarsJsInterface registered under TarsJsInterface.bridgeName from the shadow WebView, post JSON messages to it, idle the main looper, and read the last message the bridge sent back with lastBridgeResponse. I can drive EventChannel through that same path: subscribe to two event names with "on", each under its own uuid, turn one of them off with "off", then "emit" the event that was turned off. After idling the looper, the last response must not carry the uuid of the cancelled "on". I use assertNotEquals and not an exact expected value, because the emit or off call may itself answer, and I only want to pin down that the cancelled listener was not called. The safe call on lastBridgeResponse covers the case where nothing was sent back at all. This needs assertNotEquals imported.

That negative check on its own would also pass if "off" cleared every subscription, or if emit never worked. So the test goes on to emit the event that is still subscribed and asserts that the last response carries that listener's uuid. This proves that turning off one event leaves the others alone and that delivery still works. No production code changes here. The test pins down behaviour that EventChannel probably already has.